The pull-to-refresh base classes for fragments and activities, and the subclasses built on them, talk to the refresh layout through names that say nothing. The layout is typed `j`, the listener `e_2`, the callbacks are `H1` and `Q0`, and calls look like `l(...)`, `f()`, `j()`, `b()` and `d()`. Reading or changing the paging logic means guessing what each call does, and tests must trigger load-more through `Q0`. The code should use the refresh library's readable interface, with callbacks named `onRefresh` and `onLoadMore`, and paging behaviour should stay exactly as it is.

Today `BaseRefreshFragment` and `BaseRefreshActivity` implement `e_2` and keep a `protected j refreshLayout`. The fragment gets it in `initRefreshLayout` by casting `findViewById(refreshId)` and registers itself through `i(this)`. `H1` sets `loadMode` to 654654, resets `pageOffset` to 1 and loads. `Q0` sets 685463541, increments `pageOffset` and loads. When data arrives, `bindAdapterData` calls `j()` and `a(false)` on a refresh. On a load-more it calls `d()` when the page is empty or shorter than `pageSize`, and `b()` otherwise. `showAdapterError` calls `j()` for a refresh and `b()` for anything else, first stepping `pageOffset` back on a failed load-more. Nothing in these names tells the reader that `d()` means "finished, no more data" and `b()` means "finished loading more".

These names are unclear and are the only thing standing between the paging logic and a reader. The library offers a named interface (`RefreshLayout` in its `api` package and `OnRefreshLoadMoreListener` in its `listener` package), so I can type against those directly. I considered a thin wrapper class or local helper methods with friendly names, but that adds a layer the library already provides. Casting the found view to `RefreshLayout` keeps every subclass's `refreshLayout.x()` call site working, with only the method name changing.

The mapping has to be strictly one-for-one so behaviour does not move: `l` to `setEnableLoadMore`, `h` to `setEnableRefresh`, `f` to `autoRefresh`, `j()` to `finishRefresh`, `b()` to `finishLoadMore`, `d()` to `finishLoadMoreWithNoMoreData`, `a(false)` to `setNoMoreData(false)`, and `i(this)` to `setOnRefreshLoadMoreListener`. `H1` and `Q0` become `onRefresh` and `onLoadMore` with `@Override` kept, and they take a `RefreshLayout`. The two classes already differ slightly. The activity only steps back `pageOffset` when it is above 1, and the fragment steps back without that guard. This renaming work leaves both as they are. The comments that mention `H1` and `Q0` get the new names. A few comments still say "takes d()" or "the b() path", and those are probably worth a look so they don't point at names that no longer exist.

The subclasses call `refreshLayout.f()` directly in their comment-added, read-all, focus-toggle and message handlers. These include `ContentComChildActivity`, `MessageActivity`, `CommentChildActivity`, `NewsFragment`, `VideoCommentChildActivity`, `AtlasCommentChildActivity`, `AtlasCommentActivity` and `ContentFragment`, and all of them need `autoRefresh()` instead. Any other subclass that overrides `H1`/`Q0` or touches `refreshLayout` needs the same pass, and the build will flag the ones I miss because the old type and methods no longer resolve.

`HomeNewsTest` drives load-more by calling `Q0` with the layout cast to `j`. It has to call `onLoadMore` with a cast to `RefreshLayout`, and its import changes to match.

For testing, I need to pin down the paging contract through the new entry points. A load-more on the fuse feed should request `page=2&size=20`. On quick news, a load-more should ask for page 2. After a failed page-3 request, the next `onLoadMore` should ask for page 3 again, which shows the error path still rolls `pageOffset` back. `autoRefresh()` should still reload from page 1. If those requests come out unchanged, the renamed calls line up with the old ones.